Network calls in MyFragment pass the HTTP method to `sendRequest` as bare integers, 0 for GET and 1 for POST. The meaning depends on nearby comments, and only some calls have those comments. Sibling list fragments do the same. A reader cannot tell from the call which verb is used, and a wrong digit goes unnoticed. Each call should name the HTTP verb it uses, and every request should keep exactly the method it sends today. The aim is readability and safer edits, with no change in behavior.

In MyFragment, the user-info fetch calls `callback.sendRequest(..., 0, params)` with a "// 0: GET" comment. The check-in call passes 1 with "// 1: POST". The two `userBank.php` calls pass 1 with no comment at all. The same pattern appears in HongbaoFragment, InterestCouponFragment, MyInvestFragment, BidFragment, AccountListFragment, DebtListFragment, RedJxqFragment and DebtTransferFragment. Most of those pass 1, and DebtListFragment passes 0. The client is probably Volley-based, so the integer probably goes straight into a Volley request, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1.

I'll replace each literal with the matching Volley constant and import `com.android.volley.Request` in every touched file. I'm not adding a new local enum or constant holder. The value already lives in Volley, and a second set of names could drift out of step with it. Mapping each value carefully is what matters: 0 becomes GET and 1 becomes POST, so the behavior stays exactly the same. The `getUserinfo.php` and `getDebtList.php` calls have to stay GET. The old "0: GET" and "1: POST" comments become redundant once the constant is there, but they are still accurate, so removing them can wait.

Other callers of `sendRequest` in files I'm not touching here probably still pass raw ints and need a look. The method's own signature and its callback implementations also deserve a check, to confirm the int really does reach Volley unchanged. A useful test is to capture the method each fragment's request builds and assert that it equals the verb previously sent for that endpoint.